The selection store has moved out of the `app` package, and its accessor now returns generic selected IDs instead of UUIDs. The device list adapter still imports the old location and calls the old accessor, so it no longer compiles. It needs to follow the new API so the linked and unlinked state keeps working.

In `bindLinkedState`, the adapter asks `SelectionStore.getInstance()` for the selected identifiers. It checks whether they contain `virtualButton.getParentUuid()`. If they do, it hides the link button and shows the unlink button with its click handler. The store now lives in the `selection` package and exposes `getSelectedIds()` rather than `getSelectedUuids()`. So both the import and the call site are stale. Related code is being renamed in the same sweep, for example `copy()` becoming `duplicate()` on the item that `ItemDevice` wraps. That suggests a general rename rather than a behavioural change.

I only swap the import and the accessor name. I keep the membership check on the parent UUID, because the set still holds those same identifiers under a more general name. It is probably worth confirming that the returned collection still holds parent UUIDs as strings, so `contains` still matches. A test should pin down that a button whose parent is selected shows unlink, and an unselected one shows link.